The server link currently runs command requests (message type 4) from a peer even if that peer never logged on successfully. A link can also forward traffic to, or close, a named raw connection that belongs to a different server link, because the shared lookup is by name alone. Commands should run only after a successful logon, and each link should touch only its own raw connections.

Today the logon branch calls secmgr.CheckUserLogon and sets result_code to 0 when it succeeds, but nothing records that success. The dispatch for msg[0] == 4 hands rcv_buf straight to ProcessCommandRequest. I'll have the link remember a successful logon by setting logon_success right after CheckUserLogon returns, then require it in the type 4 branch. The catch paths, such as TWGUserIDCountExceededException, never reach that line, so the flag stays false on failure. logon_success has to be an instance field that starts out false, so I need to check whether it is already declared. I also need to see what happens to a type 4 message that is rejected this way. It now falls through to the later else-if branches and probably ends up ignored or in a final else, which I should confirm.

Separately, svcnode_list is looked up only by the name from ReturnAddrOff or ReadASCIIZ(6). Both the reply-forwarding path and the close path should also require GetIPCServerLink() == this. That way a name registered by another link is treated like a missing entry rather than closed or removed.

Tests should cover four cases. A command sent before logon, or after a failed logon, is not processed. A command after a successful logon is. A close request naming another link's connection leaves it in svcnode_list and open.